Each activity that extends the base activity subscribes to the error and view-event streams of the auth, user, chat, contact-us and search managers, and it never drops those subscriptions. Because the managers outlive any single screen, a finished activity stays referenced through its subscriptions and keeps reacting to request errors. After a few screen changes, one failed request can be handled by several dead activities. Once an activity is torn down, it should stop receiving these events and be free to be garbage collected.

Right now setupRequestErrorProcessing calls subscribe with this::processRequestError on five manager streams: getAuthManager().getEventsSubject(), plus viewEvents() on the user, chat, contact-us and search managers. It throws away the Disposable that each call returns. The managers come from the manager container and are probably shared across the app, so their subjects hold a reference to every activity that ever subscribed. The teardown method already completes onActivityResultObservable and onRestoreObservable and unregisters the media upload launcher. It does nothing about these five subscriptions, so old activities leak and their processRequestError keeps running, perhaps showing dialogs on a finished activity.

I can't complete the manager subjects the way the activity's own subjects are completed, because other screens still need them. The fix has to happen on the subscriber side. I'll hold the five subscriptions in one final CompositeDisposable field and dispose it in the same teardown method, next to the existing onComplete calls. The class already keeps a separate networkStateDisposable field, but five separate fields would be clumsy, and a composite disposes all of them in a single call. Because the field is final and created when the activity is constructed, it is never null at teardown, even if setup never ran. Disposing an empty composite is harmless.

Once a composite is disposed, it disposes anything added to it later. That is fine here, because nothing should subscribe after teardown. A test should start an activity, destroy it, then push a ViewEvent through each manager stream and check that processRequestError is not called. It should also check that two activities alive one after the other don't both handle the same event.